The audio player screen tests are flaky. Two tests check right after the screen opens that the piece is playing. The player loads the sound on its own thread, and on a busy machine it is sometimes not playing yet, so the tests fail even though nothing is wrong. The check should allow the player a reasonable time to start before it fails.

Two tests in AudioPlayerScreenTest assert `player.isPlaying()` once, at the moment they check. The first is the one that finds "Unit 3 News 1" on screen. The second is the one that compares the current media item's URI with the sound. The player prepares the sound on its own thread, and the screen's status probably waits only about a second. On a loaded machine, playback may not have begun when the assertion runs, so the test fails spuriously. A single fixed sleep would either slow every run or still be too short. I'd rather poll until the player plays or a deadline passes. I'll use a 10 s limit, which is generous yet still bounded so that a real failure surfaces.

Polling alone is not enough under Robolectric. Player callbacks and state updates are probably posted to the main looper, so each iteration has to advance it. Otherwise `isPlaying()` might never flip. Each pass sleeps 20 ms to give the loader thread time, then calls `ShadowLooper.idleMainLooper` for 20 ms. At the deadline the helper returns the actual `isPlaying()` value, so the assertion message "the piece plays" stays meaningful. It returns immediately when the player already plays, so the fast path costs nothing. The pause check later in the first test stays a direct `isPlaying()` read, because pausing is synchronous on tap. The helper throws InterruptedException, so both test methods need to declare it or something broader. That still needs a look, along with the ShadowLooper and TimeUnit imports.